The top snack bar composables still depend on the project's own recompose scope wrapper. They write the restart lambda straight into a field with an unclear name, and they read the unit singleton through an old accessor. The rest of the codebase is moving to the standard Compose runtime types. This file should follow so it compiles against them and keeps the same restart behaviour. That means each scope still re-invokes the composable with the caller's original arguments and flags.

Right now, both composables in TopSnackBarRedesignKt finish the same way. They get the current scope from composerImpl.s() as a RecomposeScopeImpl and, when it is non-null, assign the restart lambda to its field d. One is a ModelCallbackRestartLambda carrying model, function and changed. The other is a ModelModifierRestartLambda carrying changed, defaults, model and titleModifier. The first composable also builds its show effect using UnitValue.INSTANCE.

Other files are switching to androidx.compose.runtime.ScopeUpdateScope, so the unnamed RecomposeScopeImpl import has to go here as well. Assigning to d couples this code to an internal field. The runtime interface exposes updateScope for exactly this purpose, so I type the local as ScopeUpdateScope and pass the same lambda objects through updateScope. UnitValue's singleton is probably also now reached as instance, as it is in the other renderer files, so I update that reference too. The lambda arguments must not change. The comments note that a re-run receives the caller's original changed flags, not the computed dirty mask. They also note that titleModifier already holds Empty when the modifier was omitted, and that the defaults mask passes through unchanged. The null check on the scope stays, because s() returns nothing when no restart is needed.

A test should confirm that each composable still registers exactly one restart lambda when a scope exists and none when it is null. It should also confirm that a forced recomposition calls back with the original changed and defaults values.